The base class for our presenter-backed fragments is named MvpActivity, even though it extends BaseFragment. Every fragment in the app extends it, so UserListFragment and its siblings read as activities. Give it a name that says fragment, so readers and new code stop being misled.

Today MvpActivity<T extends BasePresenter> extends BaseFragment and implements LoadingView. It holds a protected presenter. Its subclasses are all fragments: UserListFragment, FriendListFragment, PeerMainFragment, DemandFragment, PhotoFragment and several raw-typed ones such as MyOrdersFragment and SysMessageFragment. OrderListActivity even declares a local "MvpActivity page" inside a fragment pager's getItem. The class behaves as a fragment, so only the name is wrong. Renaming it to MvpFragment, in the same package and with the same type parameter and body, fixes the confusion without touching any behaviour.

An alias or deprecated subclass would keep two names alive for one thing, so a clean rename is better. That means changing every import and extends clause, including the raw-type uses and the local variable in OrderListActivity. Other modules that reference the old name still need a search. The check is a full build with no remaining references to MvpActivity. Runtime behaviour should be identical.